In the scanner view, the finder-inset and safe-area-inset overrides name their parameters top, bottom, left, right, while the values they receive and pass on appear to follow left, top, right, bottom. The names should match that order, so readers and named-argument callers aren't misled.

Right now setFinderInset and setSafeAreaInset in the anonymous implementation inside BarcodeScannerView declare topDp, bottomDp, leftDp, rightDp, and forward them in that same order to binding.finderOverlay. I infer the declaring interface and the overlay use left, top, right, bottom, but I still need to check both. If so, values flow through by position and end up where they belong. The problem is that the names lie: whatever arrives first is called topDp, even though it is really the left inset. That is misleading, and Kotlin probably warns when override names differ from the interface's.

I'll reorder the parameters to leftDp, topDp, rightDp, bottomDp and forward them the same way. Keeping the positions means behaviour does not change. I won't try to fix the mismatch by keeping the old names and shuffling the forwarded arguments instead, because that would actually move insets to the wrong sides. A test should set four distinct insets and check that each lands on its own side of the overlay.